In the product detail screen's response handling, the share-earning amount shown on the share button is kept in a local variable called money2. The name says nothing about what the value is, which makes the label logic hard to follow and maintain. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Inside the response callback in BaseWebActivity, the code multiplies getPriceAfterCoupons() by the parsed rate string divided by 100, then by rate and tbRate. The result goes into money2. That value decides what mTvShare shows. If it is zero or less, the label reads detil_share_off. Otherwise it reads detil_share_on followed by MoneyUtils.formatNumber of the amount. The name money2 suggests there is probably a first money value somewhere nearby, but it does not say this one is what the user earns by sharing.

I am only renaming it to shareEarning. The formula, the <= 0 check and the formatting call stay the same. The variable is local and is only used in this block, so nothing outside needs to change. The unrelated extraRate line stays as it is. Since behaviour does not change, a check that a positive amount gives the "on" label and a zero or negative amount gives the "off" label is enough. No new tests are needed.